A LabelView created without any lv_text (for example, built in code from just a context) should still render its coloured corner band, only with no text on it. Today the missing text probably breaks measuring or drawing, so blank labels can't be used as plain corner markers.

The constructor reads the label text with typedArray.getString for LabelView_lv_text. When the attribute is absent, that returns null. Other attributes such as text colour, size and bold all get defaults, but text does not. So null probably reaches the text measuring and drawing code and fails there. I'd rather default text to an empty string once in the constructor than add null checks throughout onMeasure and onDraw. That keeps one place responsible, and getText then returns "" instead of null. Whether a later setText(null) can bring null back still needs a look. While I'm in the view, setGravity only stores the value, so I'll have it call invalidate() so a gravity change actually redraws.

The test should build a LabelView from just the activity. It measures with an exact width of 100 and an unspecified height, lays it out at 100 by 100, and draws it into an ARGB_8888 bitmap. It then asserts that pixel (43, 43), which lies on the band's diagonal, is #FF4081, probably the default band colour. This pins down that an empty label draws its band without crashing, not just that it constructs.